The geofence-building class refers to its reactive and location types through short, unclear names such as p_2, u_2, c_2 and g_2, with their nested builders as a_2. Nobody reading or calling it can tell that these are the RxJava Observable and Single and the Play Services Geofence and GeofencingRequest. Its public methods return these unclear types, so callers inherit the confusion. The same types should be named by their real library names, in this class and in the code that uses them, with no change to what the geofences, requests or streams do.

Today the class imports four types under names that say nothing. buildGeofences returns a list of c_2, each made through c_2.a_2 with the point's id, coordinates and radius. buildGeofenceRequest wraps that list with g_2.a_2 and returns a g_2. buildBigAreaGeofence returns a c_2 with the fixed id "bigArea". findNearestGeofences returns a u_2 built from p_2.c0 over the airport list. From how they are used, these are Geofence, GeofencingRequest, Single and Observable. The names hide that, and the public signatures pass it on to LocationJobIntentService, which receives the request and the Single.

My plan is to import io.reactivex.Observable, io.reactivex.Single, com.google.android.gms.location.Geofence and GeofencingRequest, and use them wherever the unclear names appear. The nested builders become Geofence.Builder and GeofencingRequest.Builder. I considered adding local wrapper types or aliases, but that would leave a second name to learn instead of using the library's own. The method calls on these types stay as they are: the builder calls e, b, d, c, f and a, and the stream calls c0, W, h0, M0 and x. Their meaning is still unclear, but renaming them is a separate job.

The important constraint is that behaviour does not move. Geofences are still built one per ranked point in the kept order, keyed by the point's id, with the same duration and transition arguments. The request still gets the list plus the same initial-trigger value. The big-area fence keeps its id and arguments. The existing comments still hold: points sharing an id, or using "bigArea", give duplicate ids, and an empty ranked list still makes the constructor throw. I am not changing any of that here.

The rename has to match in the files that use these types, or they will not compile. LocationJobIntentService names the fused-location client, the geofencing client, its CompositeDisposable, and the Completable and CompletableSource returns. AirportGrabChecker, LoungeRepository and ListingLoader use Observable and Single the same way, and ListingLoader also has kotlin CollectionsKt and Function1 under short names. Other users of the same short names probably exist elsewhere and still need a look.

A test should pin down that nothing changes at runtime. buildGeofenceRequest should return a GeofencingRequest holding one Geofence per ranked point, in distance order, with matching ids. buildBigAreaGeofence should yield a Geofence with id "bigArea" at the given location and radius. findNearestGeofences should emit a single GeofenceBuilder for a non-empty airport list. Beyond that, the main check is that the whole project compiles with the new names.